The dashboard code calls setResult with raw numbers such as -1 and 0, and leans on comments to explain what they mean. Readers have to know Android's result codes by heart. Each result should read plainly as "OK" or "cancelled" where it is set, so intent is obvious and slips are easier to catch.

In PostClickListener.onClick, the palette is dismissed first. If the launch intent carries a "callback" extra, the listener builds an Intent aimed at DashboardActivity, calls setResult(-1, intent), runs onPostResult and finishes. Otherwise it calls setResult(0, null) and finishes. The values -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. So I can swap in those framework constants, import android.app.Activity, and behaviour is exactly the same. The comment about a missing callback should name RESULT_CANCELED instead of "result 0". I am not adding local constants of my own, because the framework already defines these.

The same pattern shows up nearby. ModalResultRunnable and CancelDialogClickListener call setResult with bare numbers. DashboardContentFragment compares resultCode against -1 and passes 0 to getSharedPreferences. All of these should get the same treatment in one pass. Since the values do not change, no new test is needed. Any existing test checking that the post path returns RESULT_OK and the no-callback path returns RESULT_CANCELED with null data should still pass.